In the play history screen, the empty-state image appears whenever a page load comes back empty, even if earlier pages already show history items. Separately, scrolled and recycled rows sometimes show another entry's cover. The empty image should appear only when nothing is loaded, and each row should keep its own cover.

In the load callback, any response with null or empty data falls into the else branch and makes emptyImage visible. That is correct on the first load. But after paging, an empty final page hides the list behind the empty placeholder even though loadedList already holds entries. I'll show the image only when loadedList is empty, and leave it alone otherwise. This assumes loadedList already reflects everything appended so far at that point. I should confirm that ordering in the callback, and also check that refresh clears it. A test should load one page with data, then an empty page, and expect the image to stay hidden. It should also expect the image to show on an empty first load.

In the adapter, onLoadingComplete checks imageUri against item.getCover(). That item is captured per call, so the check always passes. When a recycled view gets the result of an older request, it takes that stale bitmap. Comparing against finalHolder.cover's tag ties the bitmap to whatever the view currently shows. That only works if getView sets the tag to the cover URL before loading, and I still need to verify it does. A test should rebind a holder to a second item before the first load finishes, then check that the first bitmap is not applied.